Creating FrequencyIndicator without a typeface attribute, for example straight from code with only a Context, crashes. The constructor always hands the missing asset name to the typeface loader. The same happens in the other custom tuner views that read a typeface style. These views should build fine without that attribute, keep the default typeface, and still draw their text. Each construction also leaves its styled attribute arrays unreleased.

Today initPaints reads four styleables one after another: font color, background color, typeface and text size. It reuses one TypedArray variable and never recycles any of them. For the typeface it takes attributes.getString(0) and passes the result straight to Typeface.createFromAsset. When no TypefaceCustomizable attribute is present, which is probably the case for new FrequencyIndicator(context) with no AttributeSet, that string is null and asset loading fails. The fix that fits is to skip the typeface call when the name is null, so textPaint keeps its default typeface. Throwing or forcing some fallback asset would not fit, because the color and size reads already fall back to defaults (white, 50px). While I'm there, I'll recycle each TypedArray right after reading its value, before the variable is reassigned, so none of them leaks.

The same unchecked getString pattern is in KTextView, NoteView and StringsBoardView, so each of those gets the same null guard. The classes that obtain TypedArrays also get recycle calls where they fit. A Robolectric test should build each of these views from a bare application context, or an empty attribute set for NoteView, without crashing. It should then set "440.0Hz" on the indicator and check that exactly that text is drawn, which proves rendering still works with the default typeface.